Several instrumented tests each open a drawer screen the same way: click the entry's view, then wait until the container fragment is the expected host. Copying this into every test is noisy and easy to get slightly wrong. Each test should open its screen in a single step.

Right now GoodDealsTest, ShopsTest (three tests) and CustomCourseTest all do the same thing. They call performClick on a drawer TextView such as R.id.text_view_good_deals. Then they assert HostApp.idleUntil until findFragmentById(R.id.container) is an instance of the expected tab host class. NewsTest's listOf helper does the same wait for NewsListFragment, but only after the caller has clicked. That splits clicking and waiting across two places.

I'll put a helper on HostApp that takes the activity, the entry id and the expected fragment class. It clicks, waits, fails if the fragment never appears, and returns something usable. NewsTest needs a view to find android.R.id.list, so returning the fragment's view lets listOf get its list in one line. The other callers ignore the return value, and they still read getChildFragmentManager through the container themselves. The tests should still catch a screen that never opens, so the helper has to keep the assertion rather than just click. NewsTest still checks separately that the events entry is visible before opening it.